The UOV key factory and the BouncyCastle provider holder do not compile. KeyFactorySpi extends a base type and calls two helpers, one for building its "unknown key specification" message and one for failing key translation, and none of these resolve to anything. BouncyCastleProviderHolder extends a provider-helper base that does not exist, and it calls the superclass constructor after other statements, which Java rejects. Both classes need to build against the real BouncyCastle library, using its UOV key classes and parameter-set identifiers, so UOV keys can be generated, translated and exported again.

BouncyCastleTypes is where this package keeps small shims onto BouncyCastle types. Today it only has helpers such as the Hex-based `format`. KeyFactorySpi extends `bn` and calls `qa1.n` and `i0.t`. BouncyCastleProviderHolder extends `BouncyCastleProvider2` and passes it an int and a provider. None of these names are defined, so nothing that depends on them builds. KeyFactorySpi also works with unresolved key classes and a `g82`/`d13` key-info pair where BouncyCastle's `PrivateKeyInfo` and `SubjectPublicKeyInfo` belong.

I want to keep the names the callers already use and define them as nested classes in BouncyCastleTypes, next to the existing shims, each as thin as possible over the real library. `bn` becomes an abstract subclass of BouncyCastle's `BaseKeyFactorySpi` that forwards a `Set<ASN1ObjectIdentifier>` of key OIDs to the superclass. `ek` exposes the twelve UOV parameter-set identifiers from `BCObjectIdentifiers`, the classic, pkc and pkc_skc variants of Is, Ip, III and V. The KeyFactorySpi constructor probably builds its OID set from these, and I still need to check that. `qa1.n` returns prefix + value + suffix. `i0.t` throws `InvalidKeyException` with the given message. `BouncyCastleProvider2` extends `ProviderJcaJceHelper`, takes an int kind plus a `Provider`, ignores the kind and passes the provider to the superclass. I could rename every call site to the BouncyCastle names directly, but keeping these names limits the change to the shim file, and keeps the caller edits to the parts that cannot compile otherwise.

The callers still need work. KeyFactorySpi's `generatePrivate` and `generatePublic` must match `BaseKeyFactorySpi`'s abstract methods, which take `PrivateKeyInfo` and `SubjectPublicKeyInfo`. Once they do, they can simply return `new BCUOVPrivateKey(keyInfo)` and `new BCUOVPublicKey(keyInfo)` instead of filling in fields by hand. The `instanceof` checks in `engineGetKeySpec` and `engineTranslateKey` switch to those two classes. In the holder, `super(14, ...)` has to be the first statement. So I move the synchronized lookup-or-create of the provider into a private static helper that returns the `BouncyCastleProvider`, and the constructor passes its result straight to `super`. The lock stays, so concurrent constructors still create at most one fallback instance. `hq0.g`, used for the "unsupported key type: " message, still needs a look to confirm it resolves.

There are a few edge cases. `i0.t` is declared `void`, so the compiler cannot tell that it always throws. Whatever follows the call in `engineTranslateKey` still has to be a valid statement, and I should check that it compiles. The kind argument of 14 does nothing in this shim. That is fine, but nothing should depend on it. `qa1.n` with a null class prints "null", which is just normal string concatenation. Public keys are built without a kept encoding, and the comment saying so stays.

I also need to confirm that the version of BouncyCastle the project uses has the UOV identifiers and the `BCUOVPrivateKey`/`BCUOVPublicKey` constructors that take key info. Their absence would break the build in the same way.

A test should build a UOV key pair and round-trip the private key through `PKCS8EncodedKeySpec` and the public key through `X509EncodedKeySpec`. It should check that `engineTranslateKey` returns UOV keys unchanged and throws `InvalidKeyException` with "unsupported key type" for any other key. It should also check that an unsupported spec class produces "unknown key specification: " followed by the class and ".". For the holder, constructing it twice should yield helpers backed by the same BouncyCastle provider.